The file repository still routes its error reports through the old logging entry point, although session logging now goes through a single facade elsewhere in the core. Its download and file errors should go through that same facade, tagged with the current session, so every SDK message takes one consistent logging path.

Right now `logError` in `FileRepositoryImpl` sends the message to `LogCallManager.error` along with `LeapCoreCache.leapSessionId`, and then to `LeapLogger.http`. The session itself is now started through `LogFacade.startSession` in `LeapCoreCache`. That leaves this repository as a caller that still goes through the older manager. The fix is to replace that call with `LogFacade.logSdkMessage`. The argument pair stays the same: the session id from `LeapCoreCache.leapSessionId` and the raw message. The local `LeapLogger.http` line stays as it is, so the method's doc comment, which says it sends to the session log and the local http log, still holds.

I'm keeping the change to the import and this one call. I'm not touching how the error strings are built. Other callers of `LogCallManager` probably need the same move, so I should search for them. A test should check that `logError` hands the message and the current `leapSessionId` to the facade, and still writes to the http logger. I also need to check what the facade does when the session id is still null before a session starts.